Two dialogs in SimpleDialogs crash when their button is tapped if the dialog was opened from a context that is not a BaseActivity, because the context is cast to BaseActivity without a check. Dismissing these dialogs should work from any context, without a crash.

Both button click listeners in SimpleDialogs dismiss the dialog and then cast the captured context straight to BaseActivity to call performACTION_DOWN. When the dialog is built with some other Context, the cast throws ClassCastException inside onClick. The dialog has already been dismissed at that point, but the app still crashes. These dialogs are probably reused from places that don't extend BaseActivity.

The fix is to guard each cast with an instanceof BaseActivity check. BaseActivity contexts keep calling performACTION_DOWN, and every other context just dismisses. I could change the method signatures to require BaseActivity, but that would break any caller passing a plain Context, so the guard is less disruptive. Both listeners get the same treatment. A test should open each dialog with a non-BaseActivity context, click the button, and confirm there is no crash. It should also confirm performACTION_DOWN still fires for a BaseActivity.